The view-binding classes call helper methods with one-letter names such as Utils.c, so it is hard to tell which lookups are required, optional or plain casts. These calls should use descriptive names so the binding code can be read and maintained.

In CategoryFragment_ViewBinding, mTabLayout and mViewPager are bound through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. A few lines later the same constructor already calls Utils.findRequiredView for iv_search. So one file mixes a readable helper with an opaque one. The same pattern shows up across the other binding classes, where Utils.c, Utils.b and Utils.a appear. I am mapping Utils.c to findRequiredViewAsType, which matches the required lookup it sits next to. Elsewhere Utils.b becomes findOptionalViewAsType, Utils.a becomes castView, and DebouncingOnClickListener's a becomes doClick. Renaming only the call sites in this file would leave the project inconsistent, so I am doing every binding class in one pass.

Utils itself still needs a look. It has to expose these names with the same signatures and behaviour, and every old call site has to be gone, or the build breaks. Nothing about which views are bound, or about the debounced search click, should change. A test should inflate the category layout and check that both fields get their typed views. It should also check that a missing id still fails, with a message naming the field.